A user cannot yet build a working scene or linkage in the editor by tapping through the app, and the tests do not check that they can. A scene should let the user pick a device, set its action and delay, save, and then run when tapped. A linkage should keep the condition and the action the user chose. Today several steps fail or show wrong results along that path. The tests should follow the real path from sign-in to a working result, instead of answering the editor's request by hand.

The test class today opens a fresh database in a @Before method, sets the current family to "famA" and runs under a plain Application. The first test seeds a scene, its binds and another scene's name. It checks that the editor shows the name and one action, and that it refuses a blank name and a name another scene already uses. The second test fills in a name and saves. It then uses reflection to read the private addSceneModel field and the serials stored in BaseRequest.mSerials, builds a cmd 191 reply and feeds it to ResponseDispatcher. That proves the model round-trip, but nothing about whether a user can pick devices, set actions or delays, choose conditions, or whether the saved scene does anything.

As a plain BaseActivity, the editor probably has no path for picking devices or editing a row's action and delay. Rebasing it on BaseSelectDeviceActionsActivity gives it that path, and each row's action, delay and delete icon, the conditions and the picture then open their own screens. Walking the flow also shows other faults. SelectDeviceActivity lists every family device, sensors included, when it should offer only devices that carry out an action. DeviceIconUtil has no "on" wording for "move to level", "color control" and "color temperature", so a light's on command probably shows the wrong text. SecuritySelectConditionActivity calls add on the list the DAO returns, but a new linkage has no id yet and the DAO gives null, so picking a condition for a new linkage probably crashes. I will use a single-element list there instead. The bind request built in RequestFactory goes out as command 24. For the scene to reach the light, it probably needs to be 196.

I am dropping the reflection approach on purpose. It depends on private fields that the rebase may rename or remove, and it tests a reply I made up rather than the wiring. Instead, the new tests sign in through StandInLogin, open MainActivity, and drive each screen by clicks. When one screen starts another, the helpers build the started activity from the intent and pass its result back with receiveResult. Only the seeded test still needs the plain Application, so @Config and the database setup move into that test. The blank-name check moves into the scene test, which starts from a genuinely new editor.

Several edge cases shape the steps. The ceiling light may start in either state. If it does not already read "on", I tap it and wait for value1 to reach 0. The personal menu ignores a tap that follows another within half a second, so I pass 600 ms before tapping "Linkage". The scene's tap target sits inside its swipe menu, so I click the parent of its text view. List children exist only after a measure and layout, so each screen is laid out at 480 by 800 before I search rows by text. The host activity is paused while the editor is open and resumed afterwards, so its list can refresh.

The scene test pins several results. A blank name gives the empty-name toast. The action row reads "off" after the action is chosen. Choosing the second delay entry (one second) stores a delayTime of 10 on the first bind of "Movie", which is probably in tenths of a second. Tapping the scene drives value1 to 1, and the home row then shows "off". The linkage test saves "Door opens light on" with the door-opened condition and the light's on action. On reopening, it expects a condition row reading the door-sensor-opened text followed by " Door sensor", and an action row that reads "on".

The seeded test keeps its checks that the name and one action are shown and that a taken name gives the used-name toast. I should still confirm that the remaining seeded setup works once the editor has its new base class.